Several local variable and parameter names in the music library code are misleading or meaningless. In the loader, the album art path is called `albumkey`, and the albums URI string has a field-style `m` prefix. Other classes have similar problems: `l`, `i`, `b`, `locala`, and `albumAdapter` for an adapter that serves any grouping. Readers misjudge what these values hold. The names should describe their contents, with no change in behaviour.

In MusicLoader, the value returned by `getAlbumArt` for an album id is a path to the album art, or an empty string when there is no row. It is stored in `albumkey` and passed as the last argument to the `Music` constructor. The name suggests MediaStore's album key column, which is a different thing. Inside `getAlbumArt`, the local holding the albums content URI as a string is named `mUriAlbums`. The `m` prefix reads like a member field, but it is only a local. I'll rename these to `albumArt` and `albumsUri`.

Both names are local to their methods, so nothing outside this file depends on them. The query still runs on the URI plus the separator plus the album id, and `Music` still receives the same value. I'm applying the same rule elsewhere in the same pass. In MusicGrouper, the per-key list becomes `group`. LocalMusicFragment's `albumAdapter` becomes `groupAdapter`, because it also serves singer and folder groupings. In EqualizerActivity and HeadSet, the callback parameters and locals get real names, such as `progress` and `fromUser`. I'm deliberately not touching the broader logic or behaviour; this is naming only. No new test is needed. The existing build and any loader tests should pass unchanged, and loaded tracks should keep the same cover paths.